Tests that drive a channels tab bar break when the bar shows a managed dialog, because Robolectric's own shadow for activity groups does not show them the way Android does. The test helper that opens a tab must keep reporting that tab as the bar's current activity.

Right now `TestServer.tab` builds the tab activity with `Robolectric.buildActivity`, sets the bar as its parent, and then calls `shadowOf(bar).setCurrentActivity(...)`. That `shadowOf` overload is typed to Robolectric's built-in group or tab shadow. The project is about to register its own shadows for `ActivityGroup` and `TabActivity`. These show managed dialogs and hold a current activity that the test sets, because Robolectric's TabHost starts no tab activity itself. Once they are registered, the object behind the bar is no longer Robolectric's shadow, so the typed `shadowOf` cast would probably fail at runtime.

So I'll get the shadow with `Shadow.extract(bar)` and cast it to the project's group shadow, which has `setCurrentActivity`. The `TabActivity` shadow extends the group shadow, so the same cast works for a tab bar. The helper still calls `setParent` through `shadowOf(tab.get())`; that still needs a look to confirm it works with the new shadows. A test should open a tab and check that the bar's `getCurrentActivity()` returns that tab while its dialogs still display.